When posting a comment on a message fails, the app gives no sign of it. The failure is only logged, and the user has no idea the comment never went through. The user should see a try-again message while staying on the message details screen.

Right now postComment in MessageEventRepository returns Unit. It builds the multipart request, maps the response, inserts the comment, and catches any Exception by logging "Posting comment failed" through Timber. The caller in MessageDetailsViewModel launches it and moves on, so it has no way of knowing whether the post worked. I want postComment to return a Boolean: true after insertComment runs and false inside the catch. I make the whole try the return value so there is still a single exit point. Adding a separate error LiveData to the repository would also be possible, much like the existing _message, but a return value is simpler and keeps the outcome tied to the one call that made it.

Note that a null mapped event still counts as success, because nothing failed. The view model then sets a one-shot Event holding R.string.error_try_again, and the activity shows it in a snackbar. Tests should check that an exception gives false and that a good response gives true and inserts the comment.